Logging across the app goes through more than one entry point in the log SDK. Some classes use Logger and others use LogUtils, which makes log calls inconsistent and harder to maintain. All call sites, including the voice-assistant request parser, should go through one shared logging API.

In SVoiceAssistantRequestV2, parse() logs the raw server response with Logger.d under the "SVoiceRequest" tag before handing it to Gson. Other classes in the codebase do the same kind of logging, some through Logger and some through LogUtils, so the project now has two parallel facades. The goal is to route everything through AppLog in com.galvonex.logsdk. I'm doing this as a mechanical swap at each call site rather than keeping Logger as a thin delegate, so the old names stop being used. For this file that means changing the import and the single d call. The tag, the message text and the parsing logic stay exactly as they are.

The same swap has to happen in ResultListener and IdleTimer, which use Logger, and in the public-account requests, which use LogUtils.w. Beyond that I still need to search for any remaining uses of either class. Nothing changes in behaviour, so a compile and a check that debug output still appears under the same tags should be enough.